On the case-record edit screen, tapping a picture in the horizontal picture strip sometimes acts on the wrong picture, especially after the strip has been scrolled. The tapped cell must be the one that gets selected, so users can reliably open or remove the picture they meant.

Right now the touch listener on bingli_image_grid sets select_index to the raw screen X divided by one cell width, and the click listener then reads that column. That approach ignores three things. The grid sits inside a HorizontalScrollView, so scrolling shifts cells away from their screen position. The grid may not start at the screen's left edge. Spacing between cells is never counted. Any of these makes the computed column drift from the cell actually under the finger. The same formula lives in the picture-adding layout, and I fix it there in the same way so the two stay consistent.

A better formula with offsets and spacing would still be guesswork. Instead I use the cells' real positions. I take the touch X in the view's own coordinates plus its scroll X, then pick the last child whose getLeft() is at or before that point. A touch before the first child's left edge still yields 0. The trailing add button is a child too, so it can be selected. Choosing only among existing children also removes the risk of an out-of-range index. A test should tap cells at several scroll offsets and check that each tap selects that cell.